JpegBytesTranscoder is built on unreadable short names. It implements a local Transcoder interface, takes x_2 and h_2 arguments, calls toTranscode.b(), and wraps its result in s5.b_2. That makes it hard to tell that it is a Glide bitmap-to-bytes transcoder. It should be written directly against Glide's real transcoder, resource and options types so readers and the rest of the app can work with it plainly.

Today the class compresses the input Bitmap into a ByteArrayOutputStream using the stored format and quality. It then calls b() on the input resource and returns the byte copy wrapped in s5.b_2. Judging from their use, x_2 is probably Glide's Resource, b() its recycle, h_2 Options, and s5.b_2 a bytes resource. I am switching to the named Glide types: ResourceTranscoder as the interface, Resource and Options in the signature, recycle() to release the input, and BytesResource for the result. Related files are moving to named library types in the same pass, such as Glide's LoadPath, DecodePath and UnitTranscoder in the converter cache. So this should fit, rather than keeping a local alias interface.

The behaviour must stay exactly the same. Compression happens before recycle, and toByteArray returns a copy, so the result does not depend on the recycled bitmap. Callers that still refer to the old Transcoder type, or register this class with Glide, probably need a look. A test should check that the output bytes decode as a JPEG from a small bitmap. It should also check that the input resource is recycled after transcoding.